The evaluation detail screen's code refers to its views by short names: header, content, share button, media switcher, invite, loading view and comment bar. The screen's view binding only offers the longer layout-style names, so the screen cannot reach these views. Binding the included comment input also looks broken: it is looked up as if it were a plain view, not bound as its own layout. The binding should expose those short names for the same views, and the comment bar should come back properly bound. Code that already uses the existing names must keep working.

Today ActivityEvaluateDetailsBinding holds fields named after the layout ids: iUserHead, tvContent, imgRight, mediaView, tvInvite, msvStatus and iInputComment. Both constructors fill these directly. The detail page, though, expects header, content, ivShare, mediaSwitcher, invite, loadingView and commentBar. TitleBarBinding has the same mismatch for level, nickname and time, which is being handled alongside. In bind(), the iInputComment lookup assigns the result of rootView.findViewById straight to a LayoutBindings variable. A binding is not a View, so that lookup cannot give a usable comment bar.

I could rename the fields to the short names. I don't want to, because other code probably still uses the id-style names, and renaming would break it. Instead I'll add the short names as extra public final fields. Each one points at the same object as its long-named twin. I'll assign them at the end of both constructors, after the original fields are set, so the aliases always match whatever the constructor stored. In the constructor that takes positional parameters, that means the aliases follow the existing assignments and add no new mapping of their own.

For the comment input, I'll look up the included view as a plain View first. When it is present I'll pass it to LayoutBindings.bindCommentLayout, and when it is absent I'll keep null. The existing null check still sends a missing view to the missing path, so the error behaviour for an absent id stays the same. I still need to check that bindCommentLayout exists on LayoutBindings with that signature, and that it returns non-null for a valid view. If it can return null, a found view would be reported as missing.

Tests should check several things. After bind(), each short alias must be the identical reference to its long-named field: header with iUserHead, content with tvContent, ivShare with imgRight, mediaSwitcher with mediaView, invite with tvInvite, loadingView with msvStatus, and commentBar with iInputComment. The same must hold for bindings made through either constructor. A layout that contains iInputComment must produce a non-null commentBar. A layout without it must still take the missing path. For TitleBarBinding, level, nickname and time should match levelView, nameView and timeView. They should be null in the constructor that leaves those views null.